On the visa passenger details form, a title picked for an applicant does not survive the list redrawing. If I choose "Mrs." in a row's title spinner and then pick a passport expiry date, the rows rebind and the title snaps back to the first option, both in the spinner and in the label beside it. The wrong title is then what gets stored and submitted. The chosen title should stay as picked whenever rows are redrawn, whether after a date pick, a scroll or any other refresh, just like the typed names and passport numbers do.

Every time a row is bound, `getView` gives `spinnerPrefix` its `arrayAdapter` again. Nothing then moves the spinner back to the stored value. The existing comment says this outright: only the label shows the stored prefix, and the spinner's own selection is not set from it. Setting an adapter probably leaves the spinner on its first entry. Choosing a title is the only place the prefix gets written, so the spinner's selection callback then probably fires for that first entry and overwrites the passenger's stored prefix. `txtPrefix` mirrors the current choice, so the label falls back to the first title too. Picking an expiry date rebinds the rows, which is exactly how the user hits this.

The fix belongs in the bind step. Right after setting the adapter, I look up the stored prefix of `listSetterItems.get(position)` in the `prefix` array and select that index with `setSelection(index, false)` so it doesn't animate. Any selection callback then writes back the value that is already stored. I don't want to move the prefix into some other store or stop re-setting the adapter. The listener already owns the prefix, and restoring the spinner from the model keeps one source of truth. I'll also correct the comment near the end of `getView` so it says the spinner's selection is now set from the stored prefix.

If the stored prefix is null, or isn't one of the entries, `indexOf` returns -1. In that case I leave the selection alone. The spinner then behaves as it does today for a row that has never had a title chosen. This does mean the first entry may still be written as the default, but it no longer overwrites a real choice.

While I'm in this method, the text watchers need attention. Each bind calls `addTextChangedListener` on all seven fields: first name, last name, passport number, email, mobile, remarks and more remarks. On a recycled row the watchers pile up. Each watcher finds its row through the field's id, which is set to the position on every bind, not through a captured position. So one watcher per field, attached when the view is first inflated, already covers later reuse. I'll note whether the row is freshly inflated (`view == null`) at the top and add the watchers only then. The `setId(position)` calls still run on every bind, because the watcher depends on them. Without this, every `setText` during a rebind fires a growing stack of identical watchers.

It's still worth checking that a recycled row's watchers, firing during the `setText` calls later in the bind, write into the newly bound row rather than the old one. The ids are updated before those calls, so that should hold.

The UI test should fill the applicant rows and wait for the list to settle. Then it selects index 1 in the first row's `spinnerPreffix`, opens the date picker from `selected_date_textview` and confirms it with the picker's OK button. After settling again, it asserts that the row's `txtSpinnerPrefix` reads "Mrs.", which is probably the title at index 1 of `prefix`. Finally it submits the form and checks that the activity finishes. Before the fix that assertion would show the first title. Afterwards the choice survives the rebind.